The follow service interfaces carry Javadoc blocks that only restate what the method signatures already say: parameter types, return types, and which methods share an entity. These comments add noise and can drift out of date. The interfaces should read as plain signatures without this redundant commentary.

In FollowRulesService, two comments only narrate what the signatures already show. One says add, update, delete and status save all return FollowAffectedDto with no checked exception. The other says saveFollowRulesStatus takes the same FollowRulesStatusEntity as FollowWidgetsService.saveFollowWidgetsStatus. The second is a cross-reference that someone has to keep in sync by hand. If either method's parameter type changes, the comment silently goes wrong, which is worse than having no comment. The same pattern shows up in the widgets, version, subscribe, settings and trading service interfaces, so I am clearing those in the same pass.

I am only deleting comments. The method signatures, return types and throws clauses stay exactly as they are, so callers and implementations are unaffected. I am not rewriting the comments into more careful prose, because they carry no intent beyond the types. Comments that do say something the types don't, like the one still left in FollowSubscribeService, stay. No test is needed beyond confirming the build still compiles.